String decoding is scattered across many differently named packages: TextDecoder and StringDecoder are imported from a dozen unrelated locations. All call sites should resolve to a single decoder, so behaviour is consistent and the stray implementations can go. The existing TextDecoder name should keep working.

Right now this withdraw view imports StringDecoder from app.common.util.text.decode and TextDecoder from support.text. Most of the other files in the project pull their own copy from yet another package, such as lib.codec, cipher.text, app.support.strings or core.text. That spread is the problem. Any difference between these copies could decode the same input in different ways, and keeping them all in step costs effort. I want every import to point at app.strings.StringDecoder.

Renaming every TextDecoder call site to StringDecoder would touch far more code. Instead I import app.strings.StringDecoder as TextDecoder, so the existing TextDecoder references can likely stay as they are. In files that also use StringDecoder directly, both names then point to the same object. That only holds if the methods TextDecoder callers use also exist on StringDecoder with matching signatures, so I still need to check that before dropping the old packages. A test should confirm that decoding gives the same output through either name.